A list that is sized to fit its rows comes out wrong when it is measured before its first layout or while hidden. Rows whose text wraps get too little height, so content is clipped. The list should get a correct height even before it has been laid out.

The sizing helper in GenericUtils takes the list's width minus its left and right padding. If that is positive, it measures each row with an AT_MOST spec. Otherwise it falls back to an UNSPECIFIED spec. Before the first layout, or while the view is hidden, getWidth() returns 0, so every row is measured with unlimited width. Text then never wraps and each row reports a single-line height. The summed height is too small once the list really gets its width.

These lists span the screen, so when getWidth() is not positive I fall back to the display metrics' widthPixels and still subtract the padding. The UNSPECIFIED branch stays for the case where padding pushes the width to zero or below. Waiting for a layout pass with a listener would also work, but it adds a second resize, and probably other callers rely on a synchronous result. A test should size an unlaid-out list with long wrapping rows and check that the height matches the same list measured after layout at screen width.